The WeChat share method in WeChatLogin reaches its own members through the class name: WeChatLogin.initByWechatID, WeChatLogin.isWXAppInstalled and WeChatLogin.wxapi. That is redundant and noisy. The calls should read as plain in-class calls, keeping exactly the same behaviour, so the share code is easier to read and maintain.

The share method formats msgDesc with the app name. It then calls WeChatLogin.initByWechatID(mAppID) and checks WeChatLogin.isWXAppInstalled(appID) against 0. If that is nonzero, it builds a WXWebpageObject and WXMediaMessage and sends a session-scene request through WeChatLogin.wxapi.sendReq(req). All three are referenced with the enclosing class name from inside the class itself. The qualified form is almost certainly static access, so dropping the qualifier resolves to the same members and changes nothing at runtime.

I only strip the prefix and keep the argument choices exactly as they are: mAppID for init, appID for the install check. Whether those two should match is a separate question, and I do not touch it here. Nothing outside this method needs to change. A test only needs to confirm the method still compiles and still sends a request when WeChat is installed.